ExtraActivity still carries cleanup debt from a cross-screen tidy-up: a redundant cast after an `is` check, and a bare magic number (-69) as the rate-us key passed to CheckRotain. The magic number makes it hard to tell which timer it refers to. Readability should improve without changing behaviour.

In the share path, ExtraActivity looks up the preview cutout fragment by tag. It checks `it is PreviewCutoutFragment` and then casts it explicitly anyway before calling Datainjecton_CallShareIntent. Kotlin smart-casts `it` inside that branch, so the cast is noise and can go. The rate-us check calls TimeUnitUtils().CheckRotain(-69, max), where max is 7*24*60 or 30*24*60 depending on AppInfo.userType. The -69 is an unexplained key. MainActivity and DashboardFragment are already moving similar literals (1001, 416, -90) onto named constants, so this file should do the same.

I'll use a named constant on TimeUnitUtils, ShowRateUS, for that key. Its value must stay -69, otherwise the stored rotation timer changes identity and the rate-us prompt timing shifts for existing users. That needs checking in TimeUnitUtils. Other callers that pass -69 should probably move to the constant too. Nothing here changes behaviour, so a compile plus a quick check that the prompt still appears at the same interval is enough.